Serializers that skip null fields ask the encoder whether to write defaults without saying which element is meant, so a per-element answer can't be given and both TopEventResponse fields get the same decision. Each field's check should identify its own element.

Right now TopEventResponseSerializer calls shouldEncodeElementDefault(desc) before writing tabs (element 0) and legends (element 1). Because the call carries only the descriptor, the encoder can only give one answer for the whole structure. Any format that wants to decide per element, for example from annotations or per-field settings, has nothing to work with. That also makes the two checks for tabs and legends look alike even though they guard different elements.

I'll pass the element index to each check, 0 for tabs and 1 for legends, so they match the indices already given to encodeNullableSerializableElement. The same one-argument call appears in many other generated serializers, and each gets its own index. I'm not keeping a one-argument overload as a fallback, because that would leave the old behavior in place. A test should pin down that a null legends field is written or skipped based on the encoder's answer for index 1, separately from tabs.